The method in FileBrowser that reads a file into memory closes the FileConnection but never closes the input stream it opens on it. Each read leaks a stream. Release the stream on every path, whether the read succeeds, fails, or the size check throws, without changing results or error messages.

Today the read method opens a FileConnection, rejects files whose fileSize() exceeds 153600, then opens an InputStream named stream2 and copies it byte by byte into a ByteArrayOutputStream. The finally block closes the connection and ignores close failures. stream2 is a local declared inside the try, so the finally block cannot reach it, and it is never closed. On a constrained device, leaked handles probably pile up.

I'll hoist stream2 next to connection and stream, initialised to null, and assign it where openInputStream is called. In the finally block I'll close it before the connection, so the stream goes before the resource it belongs to, and I'll swallow any exception there, as the existing comment says, so a close failure cannot replace the result or the first error. The null check covers a failed open and the early size-limit throw. Try-with-resources is probably not available on this platform, so I'll keep the explicit finally pattern. FileBrowser2 has the same leak and needs the same fix. A test should check that the stream is closed after a normal read, after a read error, and that it is never opened when the size check rejects the file.